The property-changer code carries needless clutter. It compares a boolean flag against false instead of testing it directly. The rotation handlers also keep a boxed Float temporary whose only job is to hold a negated angle for one call. The related widget code wraps integer keys in explicit new Integer(...) calls, which are deprecated. I want these spots tidied into plain idiomatic Java so the code reads clearly and builds without deprecation noise. Behaviour must not change: matching, rotation and field lookups should work exactly as they do now.

In reconcileObjectProperties the code checks `matchp.load_matched == false`. Writing `!matchp.load_matched` means the same thing and reads better. In the rotation branch for x, y and z, a local `Float os` holds the stored rotation times -1f. That value is passed to `rotateX`/`rotateY`/`rotateZ` to undo the current rotation before the field value is applied. The boxed temporary adds nothing except an autobox and unbox around a float. Passing `oa.x_rot * -1f` (and the y and z forms) straight into the call keeps the undo-then-apply order. It also keeps the assignment of the new value into `x_rot`, `y_rot` and `z_rot`. Once all three uses are inlined, the `os` declaration can go.

I could instead make `os` a primitive float. That would keep a name around for a one-time expression, though, and inlining is simpler. The existing comment about undoing the stored rotation still describes the behaviour, so it stays.

Alongside this, the WidgetBuilder lookups in `_hsW` move from `new Integer(a_cons)` to passing the int directly. Autoboxing produces an Integer key with the same equals and hashCode, so `get` and `put` hit the same entries. Null handling stays as it is: a missing editor still throws inside the try and is caught and logged. A test should set an x rotation twice, say 0.8 and then 1.0, and confirm that `x_rot` ends at 1.0. It should also confirm that field text round-trips through `addTextEditor`, `getFieldText` and `updateText`.